The Facebook and Twitter tests each set up a "no network" condition by hand. Each test fetches the ConnectivityManager from the activity and marks the mobile network as disconnected through a ShadowNetworkInfo. The two copies are identical, and both tests have to import NetworkInfo and ShadowNetworkInfo just for this. I want one shared, clearly named way for any test to say "the phone is offline", kept with the other test helpers in AppRunner. Then the offline-sharing tests read simply, and a future network test can't drift from the existing ones.

AppRunner already collects the shared test plumbing: app setup with a TelephonyManager country ISO and the media store provider, idle(), and assertRetriedFiveTimes(). FacebookTest.offlineSharingDoesNothing and TwitterTest.offlineTweetingDoesNothing each do the same two statements. They take the ConnectivityManager from activity.getSystemService, then call shadowOf(cm).setNetworkInfo on TYPE_MOBILE. The NetworkInfo passed in is DISCONNECTED for both detailed state and state, with subtype 0 and isAvailable true. This is plain duplication, and it belongs in AppRunner next to idle().

The helper shouldn't depend on an activity, so I'll get the service from RuntimeEnvironment.getApplication(). For system services that is probably the same ConnectivityManager instance the activity sees in Robolectric, but I'll confirm the two tests still pass when the state is set on the application. I'll keep the NetworkInfo arguments exactly as the tests have them so the behaviour doesn't change. It only overrides TYPE_MOBILE. The comment will say there is no wifi, which assumes the default Robolectric shadow has no connected wifi or active network that the app's check would pick up. The tests expect network_unavailable with this same setup, so they rely on that assumption holding for how the app checks connectivity. I'm not adding a wifi override. A parameterised online/offline toggle would be over-engineering for two callers.

AppRunner needs android.net.ConnectivityManager, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo. The two test files drop the imports they no longer use: NetworkInfo and ShadowNetworkInfo in FacebookTest, and ConnectivityManager, NetworkInfo and ShadowNetworkInfo in TwitterTest. Each offline test becomes a single AppRunner.offline() call before gameOver(). While I'm in AppRunner, I'll tidy assertRetriedFiveTimes to use static imports of assertTrue and assertFalse instead of fully qualified org.junit.Assert calls. I'll also add a short comment before the media store setup so that block reads like the surrounding ones.

No new test is needed. The two existing offline tests pin down the behaviour: after offline() and gameOver(), calling ShareScoreOnFacebook or ShareScoreOnTwitter must leave network_unavailable as the latest toast. If the application-level ConnectivityManager weren't the one the activity consults, those assertions would fail, so they are the check on the helper.